The sync and maintenance tasks call DAO row operations through names like `update2` and `delete2`, and client fields carry misleading names such as `workingTimesRequest` for a `DriverTimeMapper`. These names hide what is being called. The calls should use clear, plain names so the data-access code is easier to follow, and behaviour should not change.

In the resume path, `WorkingTimeSyncTask` currently calls `workingTimeDao.update2(...)`. It passes a `WorkingTimeUpdate` row, a where clause on `start_time_in_ms` and `driverno`, and the start time and driver number as arguments. The numeric suffix tells a reader nothing. The same pattern shows up in the infringement, remaining-driving-time and driver-removal tasks. That last one also calls `delete2`. So this is a naming cleanup across those callers. I rename the DAO method to plain `update` and keep the arguments and where clause exactly as they are.

Other files have to change with it. The DAO base class needs the renamed methods, and `WorkingTimesClient` fields and `SessionHolder`'s `cache` get mapper-style names. I still need to check whether a plain `update` or `delete` overload already exists on that base class. If one does, a call might now resolve to a different overload. A test should pin this down: resuming with a non-null `lastWorkingTime` must still update exactly the row matching that start time and driver number.